Our web activity lets HTTPS pages load every kind of HTTP content, scripts included. We only need HTTP images and media in those pages to keep showing. HTTP scripts should be blocked, and the nearby comment should describe the behaviour accurately.

Right now, on SDK 21 and above, the WebView's settings get `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this lets HTTP requests inside HTTPS pages keep running unblocked. That goes beyond what we need: any HTTP subresource, scripts included, goes through. I could drop the call and fall back to the WebView default, but that would probably block the HTTP images and media that some pages rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. Passive content such as images and media keeps loading, and active content such as scripts is refused. The comment needs rewording to match.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices behave as before. Any page that depends on an HTTP script will stop working. The exact set of allowed content in compatibility mode can also shift between WebView releases. A check on an API 21+ device should load an HTTPS page that embeds both an HTTP image and an HTTP script. It should confirm the image renders and the script does not execute.